The wifi-send code keeps TransferState, TransferType, TransferItem and FileInfo in scattered packages (state, enums, constant, util, info), and names the same concepts differently from file to file. That makes imports inconsistent and the code hard to navigate. The wanted outcome is one consistent home for these transfer types and clearer names across the sender and receiver code.

FinishAction imports TransferState from the wifisend.state package. After the flush succeeds it calls SendStateChangedReceiver.sendState with AllFinish and 1.0F. On an IOException it makes the same call with Error and 0.0F. Other classes pull the same enum from the enums or constant packages, so the transfer types live in several places. I am collecting them under wifisend.model, alongside TransferItem and FileInfo. I am also renaming the static broadcast helper on SendStateChangedReceiver so it reads as broadcasting progress. Its instance lifecycle methods become register and unregister, which keeps them from being confused with it.

In this file only the import and the two call sites move. The order stays as it is: the success report comes after flush, the error report goes in the catch, and the finally block still closes the connection. Every other caller of the old static method and of the old packages has to be updated in the same pass. That includes the fragments, ReceivingFragment, SendingActivity, the base receiver and ReceiveService, or the build breaks. A test should check two things. AllFinish with 1.0 is broadcast only after a successful flush, and a write failure broadcasts Error with 0.0 instead.